ProblemManagmentPresenter_Factory implements only get(), and that method is final. It lacks the static entry points other Dagger factories in the project provide for obtaining a shared factory or building an instance directly. It should match the standard no-argument factory shape so generated components and callers can use it consistently.

Right now the factory has a final get() that constructs ProblemManagmentPresenter inline, and an empty public static InstanceHolder that holds nothing. Its @SuppressWarnings list stops at "KotlinInternalInJava". Nothing offers a create() or newInstance(), so code wiring this binding probably has no static way to reach a reusable factory. The sibling factories being brought to the same shape, GdprPresenter_Factory and CrashLoggerImpl_Factory among them, are the reference.

I'll add an explicit public constructor, drop final from get() and have it delegate to a static newInstance() that does the construction. I'll add create(), which returns a lazily initialized singleton stored in InstanceHolder, now private. I'll also add "cast" and "deprecation" to the suppressions. A holder class gives thread-safe lazy init without locking, which is why I prefer it to a plain static field. Tests should check that create() always returns the same factory and that get() returns a fresh presenter on each call.